Web pages in the app can already ask the native side whether a permission is granted, via hasPermission. They cannot ask it to request a permission, and they cannot send the user to this app's system settings page to grant one by hand. Add both bridge calls, requestPermission and openSetting, so a page can handle a denied permission on its own.

The web command test already covers hasPermission, which answers with a status string and a granted boolean. The new requestPermission should answer in that same shape so pages can share one handler. It takes an object with a type field, not a bare string. A type it doesn't recognise, such as "contacts", should come back as denied with granted false rather than fail or hang. When the permission is already held, as camera is here once the shadow application grants it, it should answer granted. openSetting should return nothing. It should start an activity with the application-details settings action and a data URI of "package:" plus the app's own package name, so the user lands on this app's page and not on general settings.

Both commands must be registered in MainApplication next to HasPermissionCommand, or the bridge will never route to them. The tests should pin the unknown-type denial, the granted reply for a held permission, the null return from openSetting, and the exact intent action and data string. The test file also needs the Settings import for the action constant.